The Wi-Fi setup screen, like much of the app, still logs through a helper with unclear names (calls such as g.n.b.a.k) and depends on the unclear u_2 class. On a 5 GHz network, confirming the warning does not go straight to the device-connection screen. It first goes through a second permission request. We want one plain logging facility with readable names used across the app, and confirmation to go directly to the connect screen with the ssid, bssid and trimmed password. The obscure calls make the code hard to follow and maintain.

Right now SettingWifiActivity logs Wi-Fi events through g.n.b.a.k. These are the broadcast receiver's disconnect message "wifi断开", the system off/on messages "系统关闭wifi" and "系统开启wifi", and "连接到网络 " plus the ssid in the info update. I can't tell from the names what that helper does or which tag it writes under. goToConnectDevice also has an odd path. When wifiHelper.is5GHzWifi() is true, the ConfirmPopup's confirm listener does not fill the bundle itself. It calls u_2.K(SettingWifiActivity.this).f(callback).start(), and only that callback puts ssid, bssid and wifi_password and calls navigateTo("/app/ConnectDeviceActivity", bundle, false). So the hop to the next screen depends on whatever that class decides before running the callback.

The activity already imports the permissions.dispatcher annotations, and the screen probably requests its Wi-Fi permissions through that when it opens. That makes the u_2 round trip a second, opaque permission step. I'll confirm the generated permission flow really runs before this popup can appear. Then the confirm listener can fill the bundle and navigate directly. The cancel listener stays empty, and the popup is still shown centred on the decor view. I'm leaving the trim rule alone, so "  abc " still goes out as "abc". I'll update the doc comment so it stops pointing at u_2.K(...).f and says where the permissions come from.

For logging I want one small class, app.util.log.LogUtils, built directly on android.util.Log. It has d and e, each with and without a tag, and untagged messages go under a fixed TAG. I could keep calling the existing helper, or the lib.log.LogUtils that BaseFragment imports. Neither has names that read well, and the second would keep a library dependency I'd like to drop. d(Object) wraps the message in String.valueOf, so a null message does not reach Log as null. The e(String) overload is there because HttpInterceptors passes LogUtils::e where g.n.b.a::e used to go, so HttpLoggingInterceptor's single-string logger must still resolve. The message texts in this activity stay exactly the same. Only the call target changes, and g.n.b.a.k maps to d.

This has to go beyond this one file. ClickRecord, FileUtil, IndexFeederDeviceFragment, DevicePresenter, HttpInterceptors and RetrofitClient all have the same calls, and the two-argument g.n.b.a.f in FileUtil and HttpInterceptors becomes the tagged e. UserInfoDao's LogUtils.print becomes d. BaseFragment moves off lib.fragment.StatusBarFragment onto SimpleImmersionFragment, so its initStatusBar override becomes initImmersionBar. I still need to search the rest of the project for leftover g.n.b.a and u_2 references before removing those imports.

For tests, the main thing to pin down is the 5 GHz confirm path. Confirming must navigate to /app/ConnectDeviceActivity with ssid, bssid and the trimmed password in the bundle, with no extra permission prompt in between. Cancelling must not navigate. A quick check that the disconnect and connect messages appear under the LogUtils tag would also cover the logging swap.